Several integration tests for the MongoDB-to-SQL migration and the SQL import each carry their own copy of the same setup. Each starts an in-memory MongoDB server, builds connection settings for it, connects, and shuts the server down in a finally block. Each also hand-rolls a TransferListener to capture errors from the transfer and asserts afterwards that none occurred. The script-export test in MigrationToSqlJobTest is one of them. The duplication makes the tests long and easy to get subtly wrong. The test should keep checking the same behaviour while relying on shared test support, so that its setup stays short and consistent with the others.

Today unitIsExportedToScriptFile does all of its plumbing inline. It creates a MongoServer with a MemoryBackend and binds it. It builds a MongoConnectionInfo pointing at 127.0.0.1 and the bound port, then connects through MongoConnector.connectSimple. It inserts two users into shop.users, Ann with age 30 and O'Neil with age "unknown", and runs a TransferRunner over a MigrationTask with a FileExportTarget. A throwaway TransferListener stores any error in a one-element array, which is checked with assertNull after run(). A try/finally calls shutdownNow on the server. The assertions on the generated SQL and on the reverse scripts from getCompletion are the real point of the test. They sit under roughly a dozen lines of setup that DatabaseExportTest and SqlImportTest repeat almost verbatim.

The shared pieces now live in a testsupport package. InMemoryMongo starts the server in its constructor, exposes the connection info, offers connect(), and shuts down on close(), so it works in try-with-resources. There is also a Transfers helper that runs a transfer and fails on its error. It probably registers the same kind of listener and asserts nothing went wrong, though I still need to check exactly how it reports a failure. Using these, the test's try/finally becomes a try-with-resources on InMemoryMongo. The manual listener and the assertNull go away, along with the imports they needed: InetSocketAddress, MongoConnectionInfo, MongoServer, MemoryBackend, ServerDescription2, MongoConnector, TransferListener and TransferProgress.

I also want the Mongo-side steps of this test reusable by the database-export test, which maps the same shop.users collection. So I extract two package-level static helpers on MigrationToSqlJobTest. connectWithUsers(InMemoryMongo) connects and inserts the two users. export(Connection2, ExportTarget) builds the TransferRunner over shop.users with MigrationTask and hands it to Transfers.runWithoutError. I also drop the private modifier on unit(MigrationToSqlJob) so the sibling test in the same package can build the identical ExportUnit. The alternative is a base class or a separate fixture file. Keeping the helpers static on this test is lighter, and their data stays next to the assertions that depend on the exact values 'Ann', 30 and 'O''Neil'.

I have to keep behaviour the same in the edge cases. If the transfer fails, the test still has to fail, now inside export rather than at a later assertNull. That actually gives a clearer failure point. Server shutdown must still happen when an assertion throws, and try-with-resources on InMemoryMongo guarantees that. The connection itself was never closed before and isn't now, so nothing changes there. The getCompletion wait with its 5-second timeout stays as it is.

Elsewhere, DatabaseExportTest and SqlImportTest move to the same support classes. They also pick up an H2AsPostgres helper in place of their nested driver classes. The ScopedResource base that InMemoryMongo extends has to exist in testsupport, and the test sources must see the new package.

The test keeps pinning down the same facts. The DROP TABLE comes before CREATE TABLE `users`. The rows render as (1, 'Ann', 30) and (2, 'O''Neil', NULL), so the quote is escaped and the non-numeric age becomes NULL. The reverse scripts contain DROP TABLE `users`. The transfer also has to complete without error, which the helper now enforces.